In the sand page activity, several local variable names don't say what they hold. The cost string read from the sand cost field is called nili41. The EditText that shows the sand cost is called costwater. The AppUtils instance used for launch logging is clauncher. The step number shown in the title is dena. Anyone reading or maintaining the page has to work out what each one means, and costwater even suggests the wrong material. Rename them to say what they hold, to match the naming cleanup in the other pages. Behaviour must not change at all.

This page has several locals whose names say nothing about their contents. In saveState, nili41 holds the text of the R.id.costsand EditText and is then written under the "costsand" key. In the reset handler the EditText for that same field is named costwater, even though it has nothing to do with water. It gets the R.string.costsand default and then saveState is called. In onCreate, clauncher is just the AppUtils instance that calls sendLog with "sandpage". The title step, dena, starts as "4" and becomes "3" when the stored napolniteli matches nap2. The names look arbitrary, and costwater is misleading.

I'll use names that mirror what each variable holds. The two cost locals become costsand, matching the view id, the preference key and the string resource they work with. The AppUtils local becomes appUtils, the same name the other activities in this cleanup use. dena becomes stepNumber, which says exactly what goes into the title between prompt1 and prompt3. I'm keeping costof41st and the prompt names unchanged to keep the scope tight. costof41st is just as opaque, but it is the resource default. If I rename more here, the change spreads beyond the locals already marked.

Each of these is a method-local, so the only risk with fields is that a local could shadow one. The two methods that both end up with a costsand local live in separate scopes. The one thing to check is that no field named costsand exists on this activity that the new local would shadow, and that nothing else in those methods already uses that name. stepNumber and appUtils need the same check within onCreate. The preference key strings "costsand", "sandgladkost" and the progress keys stay exactly the same. That matters because onCreate reads them back, and old saved values have to keep loading.

Logic stays the same. Cost is still saved unchecked, and onCreate still replaces invalid values with the default. The matches calls on napolniteli1 and napolniteli2 stay as they are, so the title text comes out the same, like "<shag> 3. <textpesok>". The help-link visibility logic next to the logging is also left alone.

Testing is about confirming nothing moved. After entering a cost and leaving the page, the same "costsand" preference value should still be stored. Reset should still put the resource default into the field and persist it. The title should still show 3 or 4 depending on the stored filler choice. The "sandpage" log call should still fire on launch. A clean compile is the main guard, since a missed reference would fail the build.